In the service manager screen, the item listeners configured in the list setup probably never take effect, so taps on services may do nothing. Items should respond as configured. The article manager and group product selection screens have the same ordering and need the same fix.

The list setup in ServiceManagerActivity configures the recycler view: layout, default load-more, a divider, and swipe disabled. It then binds the adapter with setAdapter before it wires up the refresh listener and the item listener block that follows. The recycler view type is probably a swipe-capable wrapper that reads its item listeners when the adapter is attached. If so, anything registered after setAdapter is ignored and the list shows but does not react. That fits the symptom.

The smallest fix is to leave every listener as it is and make setAdapter the last call in the setup method, after all configuration. Re-attaching the adapter a second time would also work, but it is wasteful and hides the rule. Binding still happens exactly once, and the divider and load-more setup stay where they are. The same reorder is needed in ArticleManagerActivity and SelectGroupBabyActivity. A test should check that tapping a row runs its handler and that refresh and load-more still work.